The Robolectric test base cannot yet drive a VPN connection from the main screens. There is no way to run the VPN service a screen starts, no way to tap a row in a server list, and no way to reach a screen's lifecycle controller after it is launched. Frames are held for every test by default, and the VPN permission state is not reset between tests. I want tests that pick a server, connect, watch status and traffic figures update, and disconnect. That covers the app's core flow, which today has no coverage.

In setup the base currently resets the ads helper, the cached categories and the ad load flag, and it pauses ShadowChoreographer for every test. `launch` builds and sets up an activity, records its controller for `closeAll`, idles, and returns only the activity. `click` performs a click by id and then idles. The main screen's connect button status and the download and upload speed labels probably change through frames and posted work. With the choreographer paused for everything, a connect test would probably never see those updates, and RecyclerView rows might not be laid out, so `findViewHolderForAdapterPosition` could return null.

I'll make unpaused frames the default. The splash screen's animation loops for ever, so StartTest has to pause the choreographer itself before each splash launch and unpause it again only before the last launch of main. Its comment should say why. I'll also call `ShadowVpnService.setPrepareResult(null)` in setup, so the VPN permission counts as already granted unless a test takes it back. That keeps tests independent of each other.

I'll split `launch` into `start`, which returns the ActivityController, and keep `launch` as a thin wrapper so existing callers stay unchanged. `runStartedService` takes the application's next started service intent, then builds, creates and start-commands an OpenVPNService with it, and idles, the way the system would. It assumes a service really was started. If none was, the intent is null and the test should fail right there. `clickRow` clicks the item view at an adapter position and then idles. A row that has not been laid out fails with a null pointer, which is acceptable in a test.

The new VpnTest should pin down the whole flow. It should check the coin confirmation message, that status goes to 2 and then 3 once the service runs, the "TAP TO DISCONNECT" text, and that the coin balance is deducted. It should also check the kb/s readings after counted traffic and two seconds of idling. On disconnect it should see status 1 and a Disconnect screen that shows the chosen server.